The launcher splash clears the ad placement ids, so banners, interstitials and the reward video have no ids for this build and never show. On start the splash should set each ad id from the build's configuration, so that the ads work again.

Today the splash's static setup blanks AdConfig.splashPosId, feedPosId and StringConfig.channel, and nothing assigns the CSJ and GDT app ids, the banner id or the interstitial ids. The ad helpers read AdConfig, so they get empty values and no ads load. The build's BuildConfig already holds the ids, so I set them in that same block: csjAppId, gdtAppId, bannerPosId, csjInterstitialPosId and interstitialPosId.

The reward video is odd. It reads its CSJ code id from AdConfig.apiBaseUrl and its GDT id from AdConfig.configUrl. The field names are unclear, but the ad helpers use them that way, so I assign CSJ_CodeId and GDT_REWARD_VIP_CODE_ID to those fields and add a comment saying so. The server's ad switch fetch can later overwrite csjInterstitialPosId and apiBaseUrl when it sends values. So the BuildConfig values only act as defaults, and setting them first, before the flow starts, is the right order. A test should check that after a start AdConfig.bannerPosId equals BuildConfig.CSJ_BANNER_ID.